The lists in AppCollections mix two styles. Some apps are written by their simple class name with an import, and others by their full package path inline, such as companion.CompanionApp.INSTANCE, bonus.BonusPlusApp.INSTANCE and addons.AddonApp.INSTANCE. This makes the long List.of declarations harder to read and scan, and it hides which packages the class depends on. Every app in these collections should be referred to by its simple name, with the needed imports at the top. The contents and order of each collection must stay exactly as they are.

Today defaultCollection and familyCollection reference CompanionApp, DuoApp, BonusApp, BonusPlusApp, AddonApp and AddonPlusApp by fully qualified names. The family, series and variants apps next to them are imported and used by simple name. Nothing is broken. The inconsistency is the only cost: wrapped lines get longer and the dependency list at the top is incomplete. The same pattern appears in AppCatalog, base.LogConfig, UserStates, MainActivity and a couple of tests, so I'm cleaning them together.

The fix is to add imports for addons.AddonApp, addons.AddonPlusApp, bonus.BonusApp, bonus.BonusPlusApp, companion.CompanionApp and duo.DuoApp, then shorten the references. I have to keep every element in the same position, because callers may depend on list order. For example, the comment on defaultCollection says which apps are deliberately left out. Before importing I need to check for a simple-name clash. If another class named CompanionApp or DuoApp were already imported, or lived in the apps package, the import would shadow it or fail to compile. From the existing imports I don't expect such a clash, but the compiler will confirm it.

In base.LogConfig one qualified name has to stay: core.LogConfig, in core.LogConfig.setState and core.LogConfig.currentState. That class shares the LogConfig name with the enclosing class, so it can't be imported. I only shorten state.AppState there. The same applies in GameActivityTest, where base.LogConfig stays qualified next to gamecore.LogConfig. No behavior changes, so no new test is needed. A successful build plus the existing GameActivityTest and GameScreenContentTest runs, along with anything asserting collection contents, should be enough to confirm the lists are intact.